The confirmation screen's observer sets row and view visibility using the bare integers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. The same magic numbers appear in several other adapters, observers, click listeners and binding code across the app. Anyone reading or reviewing these branches has to translate the numbers in their head, and a wrong digit would silently show or hide the wrong row. I want every visibility assignment to read clearly as visible or gone. The on-screen behaviour for each confirmation source must stay exactly as it is today.

Right now the observer in this file handles several confirmation sources: MA_AUTORENEW, VC_LOAD_PASS, VC_LOAD_FUND and VC_AUTOLOAD. Each branch turns on its own set of rows (dateRow, passRow, providerRow, amountRow) and assigns their visibility property the literal 8 or 0. The same literals hide or show dateText, passNameText, contentView and binding.divider in various sub-branches. The only thing tying those numbers to meaning is one comment at the top of the MA_AUTORENEW branch. That comment says 8 is View.GONE and 0 is View.VISIBLE, and the other branches carry no such note.

The root cause is simply that the code uses the numeric value of the framework constants instead of naming them. The comment is a workaround for unreadable code, and it drifts out of step easily. It also doesn't help in the VC_LOAD_PASS or VC_AUTOLOAD branches, where nobody would scroll up to find it. I want to use View.GONE and View.VISIBLE directly. That needs an android.view.View import next to the existing android.text imports. Once the constants speak for themselves, I'll trim the comment down to the part that still carries information: each source shows its own set of rows.

I could wrap this in a small helper, such as an extension that takes a boolean, or Android KTX's isVisible. I'm not doing that. A boolean helper would collapse GONE versus INVISIBLE decisions into one choice, and it would change the shape of every call site. A mechanical swap of the literals for the framework constants keeps each line's meaning one-to-one with what it was, which makes review trivial. The values are identical, so runtime behaviour cannot change. I also leave alone the odd structure I don't touch, such as the redundant second assignment of amountRow.visibility in VC_LOAD_FUND. That's outside the point of this change.

The edge cases are about keeping each mapping exactly right, not about new logic. VC_LOAD_PASS shows date and pass and hides provider and amount. VC_LOAD_FUND and VC_AUTOLOAD show date, provider and amount and hide pass. MA_AUTORENEW shows only pass. A null selectedPeriod or missing product availability still hides dateText. The MULTI_DISCOUNT subscription branches still hide passNameText, and VC_AUTOLOAD still hides the divider. I need to check each replacement against the digit it replaces, since transposing one 0 and 8 is exactly the kind of slip this change is meant to prevent. Nothing here uses 4 (INVISIBLE), so only two constants are needed.

The same pattern appears in the contactless Moneris binding, the autorenew transit pass adapter, the set-default pager adapter, the EMV dashboard observer and the unlink click listener. Those should get the same treatment, with their "0 is VISIBLE, 8 is GONE" comments reduced to the behavioural part. The Java files need the View import where it isn't already present. The EMV dashboard observer is one that needs it. Other places probably use the same literals too and still need a search for setVisibility(0), setVisibility(8) and visibility = 0 or 8.

A test should pin down the per-source row visibility. For each of the four source strings, feeding the observer an emission should leave dateRow, passRow, providerRow and amountRow in the states listed above. For MA_AUTORENEW, a null selectedPeriod should leave dateText GONE. A MULTI_DISCOUNT subscription should leave passNameText GONE. For VC_AUTOLOAD the divider should end up GONE. Because the constants equal the old literals, these assertions should pass both before and after the change.